Every model shown in the wheel picker has to implement the wheel item contract, and today that contract treats selection state as a Kotlin property. That is awkward for model classes written in Java, and for models that already keep their own `selected` field, for example ones filled from JSON. I want the contract to expose selection as plain `isSelected()` and `setSelected(Boolean)` methods that any class can implement. The wheels layout must keep highlighting, clearing and defaulting selections exactly as it does now.

WheelsLayoutX reads and writes `item.isSelected` as a property in several places. It clears the flag on every incoming item when it builds a column. On a click it marks only the row whose index equals the clicked position. When it applies a default selection it resets every top item and its `findChildren()` entries, then marks the matching top item or sub item. When it binds a row it picks the text colour, white or black, and the background drawable from the flag. Once the item contract declares a getter method and a setter method in place of a `var`, none of those property accesses compile. Each one has to become `isSelected()` or `setSelected(...)`.

I considered keeping the property and adding the methods next to it. That probably clashes on the JVM: a Kotlin property named `isSelected` already compiles to a getter called `isSelected()`, so declaring a function with the same name gives a duplicate signature. It would also leave callers with two ways to do the same thing. Switching fully to the methods keeps the contract small, and Java classes can satisfy it with an ordinary getter and setter. Other implementers of the contract in the project, and the contract itself, still need a look so they override the methods and not a property.

The behaviour must not change. The order matters in the default-selection path: everything, children included, is cleared before one item is set. If that order slipped, two rows could stay highlighted. A test should pin down three things. Clicking a row leaves exactly that index selected in the adapter data. A default selection that matches a child clears its siblings and the other top items. Binding a selected row gives the white text and `shape_selected_color_theme`, and an unselected row gets black text and the transparent shape.